The application object keeps the pending SMS verification code in a field called `toastMessage` and the phone number it was sent to in `currentPath`. Neither name says what the field holds, so anyone reading the register, bind-mobile or change-mobile flows has to work out that a "toast message" is really the captcha, which invites misuse. Please rename the state and its helpers so the names say they hold the SMS verification code, its target mobile and its expiry. Behaviour stays the same, and the account tests keep passing.

Right now the app object is used as the shared store for the SMS code. When fetching a code succeeds, `setToastMessageDelayed(verifyCode, expireIn)` saves it, and `setCurrentPath` saves the phone number. Screens then compare what the user typed against `toastMessage`. They treat the sentinel string "验证码超时,请重新获取" as meaning the code has expired, and `clearToastMessage` is called once the code is accepted. ChangeMobileActivity also writes that sentinel into the field directly after a successful change. None of this involves toasts or paths, so the names mislead.

I'm doing a pure rename and not restructuring: `smsVerifyCode`, `smsVerifyMobile`, `setSmsVerifyCodeWithTimeout`, `setSmsVerifyMobile` and `cancelSmsVerifyCodeTimeout`. The last name matches what the call probably does at the points where the code is accepted, which is stop the pending expiry rather than clear the value. I could also replace the expiry sentinel string with a proper state, but that would change comparisons in several activities and belongs in its own change. The sentinel literal and `timeoutMillis` stay as they are. Every reader and writer has to move together: MainRegisterActivity, MainWeichatLoginBindMobileActivity and ChangeMobileActivity. Other callers in files I haven't gone through yet still need checking, because any access left on the old name will stop compiling.

The tests read the code straight off the app object to fill in the form. AccountTest waits until the stored value matches six digits, then types it into the register, reset-password and bind-mobile captcha fields. MeTest does the same to check both the wrong-code toast and the successful commit. These only need the new field name. With the same assertions passing, they confirm the rename kept the store-and-compare behaviour intact.